The Rating component no longer compiles against the current design-system and localisation APIs. The localised-strings object now exposes plain properties instead of description functions, and the Icon composable's parameter names have changed. Rating needs to build again against these APIs, keep the same star rendering and accessibility text, and match the other Braid components that are being moved over at the same time.

Rating reads four accessibility strings by calling starsDescription(), ratingCountDescription(), outOfOneDescription() and outOfDescription() on getLocalisedStrings().current. It also passes braidIcon and color to Icon, both in the Minimal branch (one filled star) and in the loop over stars for the other variants. The strings object now offers properties such as stars, outOfFiveStars, starRating and outOfFive. Icon now takes icon and tint. That breaks every call site. Other components are being updated the same way, for example MultiSelectListItem moving to icon and to getLocalisedStrings() properties, and ExpandableListItem moving to tint. So I map each value to its new property and rename the arguments rather than add an adapter that keeps the old names.

The local names starsDesc, ratingCount, outOfOneDesc and outOfDesc stay the same, so the semantics code further down is left alone. The pairing is not obvious, though. ratingCount maps to outOfFiveStars and outOfOneDesc maps to starRating, so I should check that the composed description still reads correctly. contentDescription = null, testTag and IconSize.Small are unchanged. A test should pin down the combined content description for a sample rating, and the testTags for both the Minimal and Full variants.